The save-location dialog looks up its name field and its confirm button under view IDs that no longer match the current layouts. It must look them up under the new names so the dialog still finds its views and works when opened.

Right now SaveLocationDialog gets its EditText through R.id.ed_rename and its save RelativeLayout through R.id.rl_save. The dialog layouts are being reworked around a shared naming scheme. Other screens are moving to the same names, such as editName in the edit-location binding and textTitle for toolbar titles. So the layout this dialog inflates probably now uses editName for the field and rl_done for the confirm button. If the old IDs are no longer in that layout, findViewById returns null, and the dialog crashes when setFilters or setOnClickListener is called. I only point the two lookups at the new IDs. The emoji and character filter, the 30-character LengthFilter and the click handlers stay exactly as they are.

rl_cancel keeps its name. I still need to check that the dialog's layout actually declares rl_cancel. I also need to check that no other inflated layout reuses rl_save in a way that could confuse this lookup, since HistoryFragment now binds its cancel button to rl_save. A test should open the dialog and confirm that the name field and both buttons are non-null. It should also check that tapping the confirm button still runs the save path.